In the copy and cut commands, local names are unclear: a boolean called `flag` records whether the graph document was unmodified before copying, and the caught clipboard exception is named `nsoe`. Rename them so readers see the intent at a glance, with behaviour unchanged.

In `CopyCommand.perform`, the code reads whether the graph document is modified before calling `copy()` on the graph panel. It stores the negation in a variable named `flag`. If that value is true afterward, it resets both the document and its panel to unmodified, so a copy alone never marks them dirty. The comment above explains this, but `flag` says nothing, and the later `if (flag)` reads poorly. Renaming it `wasUnmodified` matches the negated `isModified()` and makes the condition read naturally. I keep the comment, since it explains why the reset happens.

The caught `ClipboardOperationException` is named `nsoe`, which is unclear and doesn't match the type. It is never used, so I rename it to plain `e`. `CutCommand` has the same catch with the same name, so I rename it there too for consistency. Nothing changes in behaviour, so the existing tests should pass untouched.